The detail-action callback that ForumListController takes is declared on ArticleDetailActions. The other feed-item pieces (item options, holder views, sub-controllers) are being gathered around MixFeedItemViewFactory, so the callback should be reached from there too. Keeping one entry point for feed-item wiring makes the list controller easier to follow and keeps callers consistent.

Right now ForumListController's constructor takes an ArticleDetailActions.DetailActionCallback, and the callback is passed to it along with the page, filter and scroll listener. The hosts that build it, such as ListControllerHost and SecondHandSubController, pass a MixFeedItemViewFactory.DetailActionCallback. The holder views now bind through MixFeedItemViewFactory.FeedItemOptions. So the callback type this controller expects no longer matches what its callers give it. It's probably just a mismatch in where the type is declared.

The fix is to make the constructor parameter MixFeedItemViewFactory.DetailActionCallback and to swap the import. I'm not adding an adapter from one interface to the other, because that would keep two names for one concept. Nothing else in this file changes. I still need to check how the callback is used further down and whether any other caller still passes the old type. A compile of the hosts building ForumListController is the real test. A small test could also check that actions on a feed item still reach the callback that was passed in.